Native code across the app fetches its `LocalizationHelper` through `ReactModules.getBridgeModule()`. That name says "the React bridge module", not "the thing that gives me localised labels". So every player, dialog, download and overlay call site reads as though it depends on the bridge. The accessor should be named for what callers use it for, consistently everywhere, with no change in the labels shown.

In this player fragment, three places fetch a `LocalizationHelper` from `ReactModules.getBridgeModule()`: the resume-or-start picker, the linear timeout dialog model, and the double-tap toast. The same call appears in many other files: labelling module, PDP activity, controls view, alert helpers, error actions, download notifier, overlays and others. The variable is already typed and named as a localiser, and sometimes it is awkwardly named `bridgeModule`. So the accessor's name is the main thing that misleads, apart from that `bridgeModule` variable. I'm giving `ReactModules` an accessor named `getLocaliser()` and switching every caller to it. I'm not pulling the localiser from DI or constructor injection. That would be a much larger change, and some callers are static helpers and enums with no injection point.

The new accessor must return the same `LocalizationHelper` instance the old one did, so labels resolve exactly as before. That includes the timing cases where the React side may not be ready yet; I still need to check how `ReactModules` handles that today and keep it unchanged. Whether `getBridgeModule()` stays for non-localisation uses, or is removed, depends on its other callers, which I need to search for. A compile across all modules catches any missed caller. A useful test asserts that `getLocaliser()` returns the same helper instance, so label lookups stay identical.